The SDK decides between Vietnamese and English for toasts and dialogs by asking whether the session is empty. The logout prompt and other messages should switch language by the user's language, not by session state. Today users may see the wrong language.

Right now the logout handler in MenuButtonClickListener increments menuIndex and shows "Press again to logout" when SdkUtils.isSessionEmpty() is false, and the Vietnamese text when it is true. The same pattern recurs across the SDK: MenuItemClickListener, PaymentActivity.requestSignIn, AlertDialogManager's titles and buttons, and RegisterFragment's validation toasts and labels. Whether a session is empty says nothing about the user's language, so the choice of message is tied to the wrong condition. I will swap the condition for SdkUtils.isVietnamese() and keep the branch polarity, so the Vietnamese text still sits on the true side. I want a clearly named language predicate rather than renaming a session check.

The 3000 ms reset through LogoutResetRunnable and the press counting stay untouched. Every call site has to move together, including the AlertDialogManager class comment, so no screen mixes languages. How isVietnamese decides still needs a look. A test should pin the logout toast text for each language setting, whether or not a session exists.